The rendering code passes bare numeric OpenGL values, such as 3553 and 2929, to glEnable. No one can tell at a glance which state is being switched. These should read as the named OpenGL ES constants so the render code is easier to check and maintain. Behaviour must not change.

In BallRenderer, after the particle system updates and renders, the code calls glEnable(3553), then drawRotated, then glEnable(2929), then disableAlphaTest. 3553 is GL_TEXTURE_2D and 2929 is GL_DEPTH_TEST. Only comments or memory tell a reader that, and similar magic numbers appear across GameRenderer, DigitDisplay, GlRenderer and Rope. I'll replace them with the GL10 constants. The file currently imports only GL11, so it needs a GL10 import. GL11 extends GL10, so I could reference the constants through GL11. I'm importing GL10 instead to match how the other renderer files name them.

The constants are compile-time ints with the same values, so the bytecode and GL state are identical. Nothing about ordering or which capabilities get enabled changes. No runtime test can tell the two apart. The check is that it compiles and that a frame renders the same as before, with texturing and depth test left on after the ball pass.